The person detail screen tests stop short of several things users rely on. When an enterprise opens a craftsman's page, nothing checks that the pictures she has posted actually appear in her pictures tab. In the craftsman-to-craftsman contact flow, coverage ends at the VIP offer. Nothing shows that a VIP then gets her phone number, or that once she hides her resume nobody reaches her, VIP or not. These are the rules that decide who can contact whom, so a quiet regression would matter. The tests should cover all three outcomes against the real backend.

Today `enterpriseViewsAndFollowsACraftsman` creates a craftsman, logs in as an enterprise, opens her detail page and checks her work city and the enterprise bottom bar. It never looks at the tabs. `craftsmanContactNeedsACompleteShownResume` walks the gate through an incomplete resume and a hidden one. Once she shows it again, the gate reaches the VIP offer, and the test ends there. The happy path and the last refusal are missing.

For the pictures tab, she first needs a picture. I'll have her post an image article through `v3/social/image-article`, pointing at a seeded file under the server's files path, which I build from the `api.base.url` property. After opening her page I switch the `ViewPager` to index 1. Then I find the `PersonPictureFragment` among the activity's fragments and wait until its recycler shows exactly one row. Going through the fragment manager is easier than guessing which page view the pager holds. Waiting matters because the tab loads on its own request after it becomes current.

For the contact flow I need `her` kept as a variable, since she has to act again later. After the VIP offer appears I dismiss that popup, so a leftover window can't make the later checks pass or fail by mistake. The logged-in user then becomes a VIP through a membership order that the test backend completes. I assert that completion succeeds, so a failure shows up there and not as a confusing timeout later. Clicking `craftsmanPhone` should now bring up her number in a dialog. I wait for `alertOver(detail)` to become non-null, then dismiss it.

The last case is the subtle one. She hides her resume with `v3/my/hideresume/1`, and I click `craftsmanChat`. The expected result is that nothing happens: the gate answers 7 and the app opens nothing. There is nothing positive to wait for, so I wait a fixed second for the request to settle. After that I assert there is no started activity, no alert and no VIP popup. A fixed wait is weaker than waiting on a condition, but a negative outcome has no event to wait on. Checking all three surfaces means none of those three routes can slip past. Using chat rather than phone here also shows the gate guards both buttons.

I'll need the `JsonObject` import for reading the order response. These tests should pin down three things: a posted picture appears for a viewer, a VIP gets the number, and a hidden resume blocks even a VIP without any popup. Other tests are getting similar coverage too. For example, the craftsman list now checks that a newly joined craftswoman appears after a pull to refresh.